The composable singletons for the send-comment screen carry opaque numeric names like lambda_22511822, and so do those of the other product screens. At call sites you can't tell which is the back icon, the screen title, or which text field label is which. Give them names that say what they render, so the screens read clearly and are safe to maintain.

Right now SendCommentRoute pulls four composable values from ComposableSingletonsSendCommentScreenKt. One is passed as the ImisTopAppBar title. One is invoked inside the back IconButton. Two are passed as the label of the title field and of the fixed-height comment field. Every one is named lambda_ followed by a number, so the only way to know what each shows is to open the object and read its body. The two field labels are especially easy to swap by mistake. I am renaming the properties in the object to backIcon, titleText, commentTitleLabel and commentTextLabel, and updating each reference here. The same pattern is applied to the features, description and question singleton objects, with backIcon and titleText as shared names for shared roles. I'm not merging the duplicated back icons into one shared value for now. Each object stays per-screen and keeps its own string resources, so this stays a pure rename.

The lambdas' bodies, types and the `internal` visibility stay unchanged, so behaviour is identical. The invocation style is also kept: the back icon is called directly here but passed as content elsewhere. The risk is a leftover reference somewhere I haven't updated. A project-wide search for the old lambda_ names still needs doing, and compilation will catch any misses. A UI test could pin that the title field shows the comment title label string and the body field shows the comment text label string, which guards against the labels being crossed.